Text on the buttons in the settings panel and its dialogs is hard to read. The skin colours suit the dark buttons on the main screen, but these panels use light buttons. This affects the latency and value steppers, the generic buttons, the mapping editor's clear and reset buttons, and the Learn and Off buttons. The latency stepper also has no caption saying what it adjusts. Each choice list sits under its label at whatever height it happens to get, which makes it a small touch target. The buttons should be legible, the latency control should be labelled, and each choice should sit beside its label at a finger-friendly height.

The settings panel builds its controls in code. Every CustomButton it makes (the latency minus and plus, the ones from the generic add-button helper, the stepper minus and plus, the mapping dialog's clear-all and reset-to-defaults, and Learn and Off) gets only text and a listener. It therefore keeps the skin's text colours, which are tuned for the dark skin buttons and not for the light buttons of these dialogs. That mismatch is why the labels wash out. The OK button is a plain Button, not a CustomButton, so it is not part of this problem.

I don't want to change the skin colours themselves, because the main screen depends on them. Instead I'll give each dialog button its own text colours through setTextColors. That method takes three values: pressed or checked, normal, and disabled. The dialogs base class is gaining a shared triple for this, GstomperDialogs.DIALOG_TEXT_COLORS, with a blue for pressed, near-black for normal and a grey for disabled. I'll use it at every creation site here, so both classes stay on one palette. The generic helper around addButton covers every button that goes through it. The latency row, the stepper and the two dialogs build their buttons inline, so each of those sites needs the call as well. I could fold them all into a factory, but the inline sites wire listeners in different ways, and a per-site call is the smaller and clearer step.

The latency row currently shows only minus, value and plus, with nothing saying what the number means. I'll add a TextView reading "Latency compensation" to the column just before the row's children are assembled. It should land above the stepper, assuming the row is added to the column after that point, which I should confirm.

For addSpinner, the label and spinner are now stacked as two separate children of the column. I'll put them in a horizontal LinearLayout centred vertically. Each child gets zero width and a weight of 1, so they split the row evenly and a long label wraps instead of squeezing the spinner. The spinner gets a minimum height of 44. I'll apply the same minimum to the spinner in the key-learning dialog. I'll also give the clear and reset buttons equal weights so they share the width rather than bunching to the left.

That restructuring changes the view tree, and tests that walk it will notice. SettingsTest finds controls by scanning a page's direct children for a type and an index. A spinner is now nested at position 1 of a LinearLayout, so that helper has to step into such a row when its second child is a Spinner. The index counting must stay otherwise unchanged, so existing tests that ask for "spinner n" still resolve to the same control. Anything else that counts a page's direct children, or expects a TextView immediately before each Spinner, probably needs a look too.

A test should pin down several things. Spinners are still reachable in their original order and keep their selection clamping, which still bounds the selection between 0 and entries.length - 1. The latency page shows the new caption. The buttons built here carry the dialog normal colour rather than the skin's. Checking one button's current text colour in the normal state, and the disabled colour after setEnabled(false), would catch a site that was missed. Minus and plus on the latency row should still move the value through their existing listeners.